The single-call screen still refers to helper members by names that the rest of the app no longer uses. The signalling singleton, the application context accessor, several server-request builders and the call notification id have been renamed elsewhere, and neighbouring screens already use the new names. As a result this activity is out of step and will not build against the current helpers. Please bring the call screen in line with the current names. Calling, accepting, refusing, ending invites, billing reports, balance queries, gift sending and the in-call notification should all behave exactly as before.

Today the activity reaches the signalling layer through `SignalingService.instance` almost everywhere. That covers joining and leaving channels, accepting, refusing and ending invites, querying user status and user counts, and sending the second-style user invite. It also builds its present-list `SimpleAdapter` with `MyApplication.getAppContext()`. It calls `ServerRequests.updateCallStatus`, `queryBalance` and `givePresent`, and it shows and cancels the in-call notification with `NotificationHelper.FLAG_CALL_IN_PROGRESS`. Other screens are already being moved over. `NearbyActivity` and `HeadImageDetailActivity` now check `SignalingService.agoraSignal`, so the old static field is on its way out. This file has to follow, or it stops compiling.

The need is pure renaming. I will not change any call sites' arguments or control flow. `SignalingService.instance` becomes `SignalingService.agoraSignal` in every place, including the two null checks. One is the guard before refusing an invite when the call cannot proceed. The other is the early return in `reportCallBilling`, which keeps its exact shape: plugin ready, signal not null, `isOnline()` equal to 1. The adapter's context comes from `MyApplication.getInstance2()`. The request builders become `buildMixedIntRequest`, `buildNoArgRequestH` and `sendPresent`. Their parameter lists stay (status, state, sip, time, paymentStatus), none, and (userId, channelId, presentId), and the request ids 110, 120 and 502 stay the same. The notification constant becomes `NotificationHelper.notificationId`, used in both `onPause` and `onDestroy` so that show and cancel still agree.

I could add a local alias or a small wrapper around the signalling object to avoid touching a dozen lines. That would leave this file with its own way of reaching signalling while the other screens use the field directly, and that is worse for the next reader. A direct rename keeps the file grep-able alongside its neighbours.

The edge cases are about keeping semantics identical. Many call sites dereference the signalling field without a null check, for example in `endInvite`, `inviteUser` and the timeout branches. Only the `showToast` fallback path and `reportCallBilling` guard against null. I keep that asymmetry as it is rather than mixing behaviour changes into a rename. The notification id must be the same value on both sides, or a stale notification would stay up after the call screen is destroyed. I also need to confirm that `notificationId` is a static field on `NotificationHelper`, as its use here suggests. The adapter is created at field-initialisation time, so `getInstance2()` must already return a usable application context by then, just as the old accessor did.

Beyond this file, every other reference to `SignalingService.instance`, `getAppContext`, the old `ServerRequests` method names and the old notification constant across the project still needs a look. The visible neighbours show the same sweep, including `openActivity` variants and `MyApplication` config accessors. A partially renamed tree will not build, so I will search for the old identifiers once I'm done.

For testing, the real check is that the project compiles with no lingering old names. After that, a manual or instrumented call flow should pin down that the same signalling methods fire with the same arguments. The outgoing invite ends on cancel, an incoming invite is refused or accepted as before, the channel joins and leaves, and the notification appears on pause and disappears on destroy. If there is a seam to mock `SignalingService.agoraSignal`, a test could assert that `endInvite` issues `channelInviteEnd` with the agora channel and account for call type 1002, and with the invite and inviter ids for 1001.